When I open one station's detail screen, then open and close another station's screen before the first one's data arrives, the first screen's header background image never loads. Each screen should show its own header image no matter what other station screens open or close in the meantime.

In FMDetailActivity, mContext is a static Activity field, assigned in onCreate. Every new instance overwrites it, and the reference outlives the screen. When the detail reply arrives, the callback checks mContext!=null && !mContext.isDestroyed() before asking Glide to load the header. If a second station screen has opened and been destroyed in the meantime, mContext points at that dead instance. The first screen's load is then skipped even though that screen is still alive.

The fix is to make mContext a per-instance field, so each screen's callbacks check and use their own activity. Then the isDestroyed guard does what it is meant to do, and it no longer leaks the last screen. I'll keep the guard, since a late reply to a closed screen still must not touch Glide. I'll also rewrite the two comments about the static reference.

Other places in this class that use mContext for runOnUiThread and toasts probably now bind to their own instance as well, which is intended, but they still need a look. The test holds the server's lock while it opens screen 3 and then opens and destroys screen 1. After that it waits for the title "有声书场" and asserts that the header view's Glide tag contains cast3.png.